The notepad tests open other screens from the pad in two different ways. Going to the note list has a small helper, but going to the settings screen is written out by hand twice, and the second time the pad is never paused before the settings screen is followed. That run does not match what a device does when one screen starts another, so the test may hide lifecycle problems. Opening any screen from the pad should work the same way everywhere, always pausing the pad, without the steps being repeated in each test.

Right now openLoad taps "btnload" on the pad, pauses the pad controller, and casts what Start.follow returns to load. The three tests that need the note list use it. theTextSizeFromSetupReachesThePadAndLasts does not. The first time it opens settings it repeats the same three steps inline with "btnsetup" and a cast to setup. The second time, after reopening the pad, it only taps "btnsetup" and follows, with no pad.pause() in between. So the two visits to the same screen go through different lifecycle states, and the second one does not match the real order, where the pad is paused when setup starts. It is probably an oversight and not on purpose, because nothing in the test depends on the pad staying resumed.

The open-and-follow steps do not depend on the target screen. Only the button id and the resulting activity type differ. I want a single helper that takes the pad controller and a button id, taps it, pauses the pad and returns the followed activity as a plain android.app.Activity. Each caller then casts to load or setup. I could instead add an openSetup next to openLoad, but that just copies the same lines under a second name, and the next screen would need a third. A generic type parameter would avoid the casts at the call sites, but the cast inside would still be unchecked. An explicit cast where the test knows what it expects is clearer, and it fails loudly with a ClassCastException if the wrong screen opens.

The helper replaces openLoad, so all three openLoad callers move to the new form with "btnload". Both setup openings in the text-size test switch too. The one real behaviour change is that the second setup opening now pauses the pad first. I still need to check that the assertions after it still hold with that pause. The test taps plus twenty times and expects "Textgröße: 40", and I expect the pause not to affect settings, but it needs a run to confirm. In aSelectedNoteIsDeleted and the empty-note test, nothing changes except the call form.

No new test is needed. The existing tests are what should pin this down. Each opening of load or setup goes through the same paused lifecycle, and the casts confirm that the expected screen was started. If pausing before the second setup visit changes any text-size result, that would point to a real lifecycle issue in setup or mainpad worth looking into, not something to work around in the test.